Two problems in the bitmap loading and saving code. When a decoded bitmap is immutable or RGB_565, it is copied through engine image slot 4 into a new ARGB_8888 bitmap, but the new bitmap's size is recomputed from the scale factor rather than taken from the decoded image. When compressing to a file fails partway, the output stream is never closed. The copy should match the decoded image's real dimensions, and the file stream should always be closed.

In the conversion path, I compute width and height as (int)(tmpWidth * scale) and (int)(tmpHeight * scale). That guesses what the decoder produced. Decoder sampling and rounding can give a size that differs by a pixel or more, so the ARGB_8888 target made by Bitmap.createBitmap can disagree with the image placed in slot 4 by OPEngine.AP_SetImage. Asking tmpBitmap itself for getWidth() and getHeight() before it is recycled gives the true size. Fixing the scale arithmetic would still leave two sources of truth, so I read the size from the bitmap. A test should decode an immutable or RGB_565 source at a scale that does not divide evenly and check that the resulting bitmap's size equals what the decoder returned.

In the save method, out.flush() and out.close() run only after compress returns normally. If compress throws, or the flush fails, the FileOutputStream leaks. I wrap the compress call and the flush in try/finally so close always runs, and leave the existing catch blocks and the result flag as they are. I use plain try/finally rather than try-with-resources because it is probably the more portable choice for older Android targets. A test should force an exception during the write and confirm the stream gets closed.